The view-contract interface has been moved and its callbacks renamed across the project. The connectivity helper's check also goes by a new name. This series-registration activity still imports the old package, overrides the old success callback and calls the old connectivity check, so it no longer compiles. It needs to follow the new API and behave exactly as before.

This activity implements PresenterView from the mvp package. It overrides onDataLoaded to handle the "api/team/MyteamListSelect" response, and initData calls NetworkUtils.isConnected before it asks the presenter for getMyTeamListSelect(raceId). Otherwise it sets the MultiStateView to state 4. The shared contract now lives in the contract package, with onRequestSuccess as the success callback. The connectivity check is isNetworkAvailable. Sibling activities and fragments are moving to those names too. Until this file follows them, its override no longer matches anything and the import no longer resolves.

I'll keep this to a rename only: the new import, the overridden method renamed with the same parameters, and the network check swapped. The branching stays the same, including the offline state 4 and the WebView handling inside the callback. I'm not adding a compatibility alias in the old package. Every implementer is moving together, and an alias would leave two names for one contract. Any failure override in this file still needs a check against the renamed contract. A test should confirm that onRequestSuccess with that type still reaches the WebView path, and that offline start-up still shows state 4 without making a request.